The home screen is either the post feed or the chat-room list, depending on how it was opened. Once you are on one, the only way to reach the other is through the menu. Users want to switch between the feed and their messages directly on the home screen. Each side should show its own title, adapter and new-chat entry. The feed should reload cleanly when you come back to it, and the rooms list should reappear when you go back to messages.

Today HomeActivity decides messageMode once in onCreate, from Constant.MASSAGE_TAB_CHECK or the "msg" preference, then clears both flags. It then sets up either the feed, using action 30, BlogListAdapter and Globle.userPostlist, or the rooms, using action 41 and ChatUserAdapter. I'm moving that setup into a method that takes the wanted mode and call it from onCreate and from click listeners on the homeTab and messageTab views. Starting a second activity for each switch would pile screens onto the back stack and resend requests needlessly.

Switching tabs means resetting state, because the old adapter must not linger. The method sets the list's adapter to null before each load so a stale one never shows. In feed mode it resets ListStatus, START_LIMIT and ENDLIMIT, clears Globle.userPostlist, and also clears Constant.SWIPE_FLAGE, which is probably left set by an earlier page load. The tab text colours should mark the active tab. The layout needs the two tab views, and I should check that it defines them.

The test in this file should open the screen through the menu's message entry and wait for a ChatUserAdapter. It then clicks the home tab and expects a BlogListAdapter, the title "Home", newChatTxt gone, and a non-empty list whose count equals Globle.userPostlist.size(). Clicking messages again should bring back a ChatUserAdapter, the title "Messages", a visible newChatTxt and a non-empty list.